The parcel creators store the value returned by SafeParcelReader.readHeader in a variable named `header`, but it is really the object's end offset. That makes the loop and overread checks misleading to read. The overread error message is also built awkwardly. I want these cleaned up across the creators, starting with IdTokenCreator, with parsing behaviour unchanged.

In IdTokenCreator.createFromParcel, the value from SafeParcelReader.readHeader drives two things. The loop continues while parcel.dataPosition() is below it, and a final check throws ParseException when the position does not equal it. So it acts as the end position of the object, not as a header. Calling it `header` invites confusion with `fieldHeader`, which really is a per-field header read with parcel.readInt(). Renaming it to `end` matches the wording the error message already uses: "Overread allowed size end=". The message itself is built with a StringBuilder given a capacity of 37 and a chain of appends. Plain string concatenation produces the same text and is easier to read.

The change is only cosmetic. The comparisons stay `<` and `!=`, and the returned IdToken and its argument order stay as they are. The same pattern appears in PasswordSpecificationCreator, CredentialPickerConfigCreator, ProxyRequestCreator, ProxyResponseCreator, ConnectionRequestCreator and CredentialRequestCreator, so I am renaming them all together for consistency. Other creators probably follow the same pattern and still need a look. A test should pin down that a parcel overrunning its declared end still throws ParseException with the same message text, and that a well-formed parcel decodes the same as before.